Several screens check the record button's state with bare numbers: 2 and 3 mean recording and paused, which blocks submission, and 0 means idle, which accepts a finished clip. These numbers are hard to read and easy to get wrong. The checks should refer to the states by meaningful names, with no change in behaviour.

Today LeaveActivity decides two things from recoder.getRecordState(). The submit handler refuses with "请先停止录音" when the state is 2 or 3. onRecordFinished keeps the clip only when the state is 0 and the path is non-empty. The same literals recur in EditWorkActivity, HomeWorkDpActivity, AddWorkActivity, THomeWorkDpActivity and SubmitWorkActivity, and the comments have to explain what each number means. I plan to compare against named constants on RecoderButton: STATE_RECORDING, STATE_PAUSED and STATE_IDLE. That keeps the meaning next to the class that owns the state. It avoids a helper like isRecording(), which would change the call shapes across many files.

The constants have to hold exactly 2, 3 and 0, or the blocking and accepting behaviour shifts. I still need to check that RecoderButton's own state transitions use these same values. Every call site needs updating, including AddWorkActivity's delete-confirmation check. A test should pin down three things. Submit is refused while recording or paused. A clip is stored only in the idle state with a path. The duration is still converted from seconds to milliseconds.